The screens that build image display options, such as the barcode image in AutoPrintActivity, still go through a `DisplayImageOptions` class and builder with unclear single-letter methods like `.c(...)`, `.b(true)` and `.d()`. This is hard to read and differs from the `com.nostra13.universalimageloader` classes used alongside it. The options code should use the readable Universal Image Loader API, with identical image-loading behaviour on every screen.

Right now `buildImageOptions()` imports `DisplayImageOptions` from `com.b.a.b`. It chains unclear calls: `.c(R.drawable.empty_photo)`, `.b(true)`, `.a(ImageScaleType.IN_SAMPLE_INT)`, `.a(new FadeInBitmapDisplayer(300))`, `.d(true)`, `.e(true)`, `.a(Bitmap.Config.ARGB_8888)`, ending with `.d()`. The overloaded `a` and `d` names make it hard to tell what each call configures. Meanwhile `ImageScaleType` and `FadeInBitmapDisplayer` already come from `com.nostra13.universalimageloader`. I am switching the import to `com.nostra13.universalimageloader.core.DisplayImageOptions` and mapping each call to its named builder method. The mapping I use is: `c` to `showImageForEmptyUri`, `b(true)` to `cacheInMemory`, `a` to `imageScaleType`, `displayer` or `bitmapConfig` by argument type, `d(true)` to `cacheOnDisk`, `e(true)` to `considerExifParams`, and `d()` to `build`.

The mapping has to be applied the same way in every screen that builds options. That covers FullScreenPictureActivity, UploadProgressActivity, DoctorDetailActivity, MessageBaseActivity, AnalyzeReportActivity and MedicalListItemAdapter. In some of these, `d(int)` is a failure placeholder and becomes `showImageOnFail`. FullScreenPictureActivity still imports `com.b.a.b.e_2`, and that use still needs a look. A check should confirm that placeholders, caching, scale type, fade duration and bitmap config are unchanged. Here the config stays ARGB_8888.